The game screen's activity class carries some clutter. Two static accessors, one for the animation container and one that reads the reward-dialog flag, probably have no callers. The "try later" toasts shown when a reward offer can't be displayed pass a bare 1 as the duration, which hides whether a long or short toast is meant. The ad-view visibility check also wraps its operands in redundant double casts. I'd like this cleaned up for readability, with no change in what players see.

Right now `GameActivity` exposes static helpers `getAnimContainer` and `isRewardDialogRequested` next to the other accessors. I believe nothing calls these two, but before deleting them I still need to search the whole project. The setter `setRewardDialogRequested` stays, and so does the public `rewardDialogRequested` field. In the heart dialog and the other reward dialog, the branch that runs when the ad isn't shown calls `ToastHelper.show(R.string.lib_try_later, 1)`.

The literal 1 most likely means `Toast.LENGTH_LONG`. That constant is 1, so naming it keeps the value and only makes the intent readable. It needs an import of `android.widget.Toast`. I'm choosing the platform constant instead of defining a local one because it is the standard name and readers already know it.

The ad check casts both screen height and width to double before comparing height against width * 1.1. Since `screenWidthPx * 1.1` is already a double, Java promotes the int height on its own, so the casts do nothing. The comparison stays strict less-than, and the existing comment's example still holds: 1100 against 1188 still hides the ad view.

Because none of this should change behaviour, a test should check that a failed ad show still produces a long toast with `lib_try_later`. It should also cover the visibility threshold on each side: a screen exactly 1.1 times taller than wide shows the ad, and anything just below that hides it. That second case guards against the removed casts accidentally turning into integer arithmetic.